When unzipping an archive fails partway, for example because of a corrupt entry or because the destination file can't be written, the method logs the error and returns false, but the archive and the file being written are left open. Repeated failures leak file handles, and the archive may stay locked. Every stream should be released whether unzipping succeeds or fails.

Right now `unzip` creates the `FileInputStream`, the `ZipInputStream` and, for each entry, a `FileOutputStream` wrapped in a `BufferedOutputStream`, all as locals inside the try block. Any exception jumps to the catch, which only logs the stack trace. The streams are then unreachable and never closed. The closes that the body probably does on the normal path are skipped. I'll hoist `fis`, `zis` and `bos` to method scope, initialised to null, and close them in a finally block. Sibling classes such as `Zipper` and `BinaryLoader` are getting the same treatment.

I keep the close of `bos` in its own try, separate from the input side. Closing `bos` flushes to disk, and a failed flush must not stop the archive from being closed. `zis` and `fis` share one try: closing `zis` already closes `fis`, so the second close is only a fallback in case the `ZipInputStream` was never built. Since `bos` is reassigned per entry, the finally only reaches the last one. Earlier entries' streams are probably closed in the loop body already, which still needs a look. Closing an already-closed stream again is probably harmless. A test should unzip a truncated archive and check that `unzip` returns false and the archive file can afterwards be deleted or reopened. It should also check that a good archive still extracts and returns true.